In the query folder handler, the static field that holds the proxy type name for queries is just called `proxyType`. Its siblings are `reportProxyType` and `reportFormatProxyType`, so the bare name is ambiguous and reads like a general proxy type. I want it named to show that it holds the query proxy type, so the filtering logic is easier to follow and harder to misread.

Today `QueryFolderHandler` keeps three static strings, resolved once by the workspace filter. The first is `proxyType`, filled from `p.proxyType(CqQuery.class)`. The other two are `reportProxyType` and `reportFormatProxyType`. The filter compares each resource's `cqResource.proxyType()` against `proxyType` to decide whether the resource is a query, and then drops non-LIST queries. Having a field with the same name as the method it is compared with, and without the qualifier its siblings carry, makes that check read as though it tested the proxy type in general. The fix is a pure rename to `queryProxyType`, which matches the sibling naming. It touches the declaration, the null check in the resolve-once block, the assignment, and the equality test.

Behaviour stays the same. The resolve-when-any-is-null logic, the shared static state and the comparison are all unchanged. The fields are package-visible statics, so other classes in the package might reference `proxyType` directly. I still need to search for such uses and update them. Existing filtering tests should pass unchanged, and no new test is needed beyond compiling cleanly. I'm making similar clarity renames of local names and parameters in other handlers.